When booking and paying for an order, the transaction's order state is filled from the payment amount rather than from the order time. Anything that reads the order state then gets the wrong value. It should carry the order time passed in with the booking arguments.

In the booking-and-pay fragment, `transInfo` is built from several sources: `bundle` supplies fields like `merOrderId` and `memo`, a string resource supplies `hint`, and `arguments` supplies fields like `amount`, `consumerPhone` and `consumerEmail`. Right now both `transInfo.amount` and `transInfo.orderState` read the "amount" key, and the comment above them notes this as though it were intended. That is a copy-paste slip. `orderState` should come from "orderTime", which the caller probably passes in `arguments` next to "amount", "consumerPhone" and "consumerEmail". I still need to confirm the key name where the arguments are built.

The fix is to point `orderState` at "orderTime". The comment then only needs to say that `amount` must parse as a long, because that `Long.parseLong` call is unchanged and still throws on bad input. If "orderTime" is missing, `orderState` becomes null instead of duplicating the amount. Code that consumes `orderState` should be checked for how it handles that. A test should build arguments with different "amount" and "orderTime" values and check that `orderState` equals the order time while `amount` still parses correctly.